The helper method that the threshold save listener uses to turn the stored minimum and maximum temperatures into the values it sends has a misleading name. It suggests a generic "to display" conversion, but it always converts Fahrenheit to Celsius and rounds. The name should say what actually happens, so anyone reading the save path knows which unit conversion is applied before thresholds are sent.

Today, when SetupFlags.enabled is set, SaveThresholdsClickListener takes model.minTemperature and model.maxTemperature from the presenter's ThresholdBindingModel, casts them to float and passes them through UnitDisplayHelper.toDisplayRounded. Without the flag, it sends the model value as is. Inside the helper, toDisplayRounded casts the converter to DefaultFormatter, calls fahrenheitToCelsius and rounds the result with Math.round. Its own comment notes that it converts whatever the flag says, and that it is the only converter that does so. The other helpers check SetupFlags.enabled themselves, so "toDisplay" reads like one of those flag-aware pass-throughs and hides a fixed Fahrenheit-to-Celsius step.

I am renaming the method to fahrenheitToCelsiusRounded and leaving its body alone. I also reword the listener comment so it names the conversion instead of the old "display value" wording. This is a pure rename, so the rounding, the cast and the flag branches in the listener stay the same. Any other callers of toDisplayRounded still need a look and must be updated, or the build breaks. A test should pin down that, with the flag on, the min and max thresholds sent are the rounded Celsius equivalents of the model values. With the flag off, the raw model integers should go through unchanged.